The share-and-export menus tag their options with bare numbers: 5 for email as text, 6 for email attachment, 7 for SD card, and 3 and 4 for text message and calendar. Anyone reading or changing these menus has to guess what each number means. The menus should refer to the operations by name so the values stay in step with the code that handles them and are harder to get wrong.

In BrowserActivity.showShareMsg, the multi-item share menu builds three ListDialogMenuItem entries with hard-coded ids 5, 6 and 7. The per-item share menu in SharedFunctions does the same and also uses 3 and 4. The click listener probably passes item ids on to OperationProcessor to pick an export routine, so these literals have to match whatever that processor expects. Nothing ties them together, and a renumbering on either side would quietly send the wrong action. I'll replace each literal with a named PROCESS_EXPORT_* constant on OperationProcessor: EMAIL_AS_TEXT, EMAIL_AS_ATTACHMENTS and SD_CARD here, plus TEXT_MESSAGE and CALENDAR in SharedFunctions. That puts the meaning next to the dispatch code.

The labels, icons, order and the hasAssets conditions all stay as they are. The constants must keep their old values (5, 6, 7, 3, 4) unless the handler is updated to match, and I still need to check that the handler itself compares against the same names. A test should confirm that tapping each menu entry still starts the same export as before.